The proxy decides whether to emit detailed debug traces, like the "WROTE REPLY" dump after an admin page replies, by testing the logging level against a bare literal 8. That hides what the check means and can drift from the debug level the log call itself uses. The check should read as the debug level everywhere.

In RewritingProxyTests, the reply-writing path guards the "WROTE REPLY" dump with a test that the log exists and that getLoggingLevel() & 8 equals 8. The call it guards already passes ICELog.DEBUG. So the gate and the message level are written two different ways. A reader has to know that 8 means debug, and if either value ever moves, the two fall out of step without anyone noticing. The same literal check is repeated in many places: Http, Https, HttpError, ConnectionsPool, WebModule, WebModuleSAML, ShutDown, ProxyChainingDetailsManager and RequestHandlerProxy. I want them all changed together so nothing is left inconsistent.

I could add a helper such as an isDebugEnabled method, but a direct mechanical substitution is smaller and keeps the bitwise semantics byte-for-byte. The key thing I still need to confirm is that ICELog.DEBUG is exactly the single bit 8. If it is anything else, log output changes. ICELog is already imported wherever it is passed to MuseProxy.log, so no imports should be needed. The comments that mention "bit 8" can probably stay, though they could be reworded.

A test should pin down that a logging level with the debug bit set still produces the reply dump, and that one without it does not.